The binary protocol fails to round-trip several ordinary values. An empty vector does not come back intact, and neither does an empty array of arrays. Strings whose encoded form is longer than 32767 bytes come back wrong, and non-ASCII text decodes with whatever charset the platform defaults to. When a custom type's serializer fails, the error is only printed and the output is quietly left incomplete. A failing element in a custom-type array can also leave the reader out of step with the data that follows. All of these should round-trip correctly, and real serialization failures should reach the caller.

In the vector serializer, I write the 'v' code and the short size, then loop over the elements. The loop handles the per-element type bytes, so an empty vector writes nothing after the size. The reader probably still expects a type byte after the count, and then it eats a byte that belongs to the next value. Writing a single zero byte when `serObject.isEmpty()` keeps the layout the reader expects. I still need to confirm that the reader for this path consumes exactly one byte in that position.

`deserializeString` reads the length with `getShort()` into a `short`. Any length above 32767 therefore turns negative, and then `checkLength` and the `byte[]` allocation misbehave. Masking with `& 0xFFFF` into an `int` gives the full unsigned 16-bit range. It also decodes with `new String(strbuf)`, which uses the platform charset. Naming UTF-8 pins the decoding down. I should check that the string writer encodes with UTF-8 too, or the two sides will still disagree.

For arrays of arrays (`typeCode == 'y'`), the code always deserializes a first element so it can learn the component class. With `len == 0` there is no first element, so it reads past the data. An early return of `new Object[0][]` avoids that. The exact component type is lost in that case, but with no element there is nothing to infer it from. In the custom-type array reader, one try wraps the whole loop. If `DeserializeFunction.invoke` throws partway through, the remaining elements' length prefixes and bytes are never consumed, and the buffer position is left mid-array. I'll move the try inside the loop around just the invoke. That way every element's bytes are always read and the stream stays aligned, and a failed element simply stays null in the array.

On the write side, the custom-type serializer catches `ArrayIndexOutOfBoundsException`, `IllegalArgumentException`, `IllegalAccessException` and `InvocationTargetException` and only prints them. The stream then lacks that value's length and data, and the caller has no way to know. Rethrowing each as an `IOException` wrapping the cause lets the failure reach the caller through the same exception type the writer already deals with. Whether every caller up the chain declares or handles `IOException` properly still needs a look.

The round-trip test should add an empty `Vector` followed by further values, so any misalignment shows up. It should also add a string such as `"long".repeat(10000)`, which at 40000 bytes crosses the signed-short boundary. For the array cases, an `int[0][]` input that comes back as an empty `Object[0][]` covers the empty nested-array path. A non-ASCII string would be a worthwhile extra check on the charset change.